The presenters, NewUserZoneHotPresenter among them, declare their RxJava return types with the unclear names io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. These should use the real RxJava 3 types so the signatures are readable and build against the library. They should also agree with the other presenters.

Today createSourceObservable in NewUserZoneHotPresenter returns io.reactivex.rxjava3.core.i0_2<ResponseBody>, and loadNewUserZoneHotItems returns io.reactivex.rxjava3.internal.subscriptions.b_2. The names are unclear and do not say what the methods hand back. The method bodies show what they should be. createSourceObservable just returns ApiService.getNewUserZoneHotItemList(body), which is the Observable<ResponseBody> source, so the return type should be io.reactivex.rxjava3.core.Observable<ResponseBody>. The load method's return type should be io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. I keep the fully qualified style this file already uses and do not add imports, which keeps the edit to the two signatures.

The override has to match AppModelPresenter's declared createSourceObservable type. That base class, and whatever produces the value the load method returns, probably need the same renaming, so they still need a look. The same fix goes into the sibling presenters: StallListPresenter, LookingSameListPresenter, SpecialOfferPresenter2 and others. Behaviour should not change. The JSON body building, with id and pageNum kept as numbers, stays the same. A compile of the module, plus a check that the request body is unchanged, is the useful test.